The Java ad event tracker reads auction details straight off `AuctionRecord` as plain fields: `adUnits`, `requestId`, `selectorIndex`, `selectionName`, `selectionContext`, `bidParams`, `pausedAt`, `resumedAt` and `maxPrice`. Today several of these are private, exist only behind Kotlin getters, or do not exist, so the tracker cannot build its events. The record should expose these values as directly readable fields so the tracker compiles and reports the right ids. The existing `id` must keep working.

`AuctionRecord` is a Kotlin class. Its `adUnits` and `bidParams` compile to getters, and `pausedAt` and `resumedAt` are private. The auction id is reachable only through `id`, which has a custom getter returning `auctionId`. The selector's position and the request info are private constructor values. Meanwhile the tracker's `onBidFailed` reads `adRequest.selectorIndex`, `adRequest.selectionName` and `adRequest.requestId` as fields. I could rewrite every tracker call site to use getters. But the tracker already reads these members in this field style, so exposing `@JvmField` members on the record is the smaller, more consistent change. The tracker gets the names it reads, and only Kotlin callers that pass `winnerAdType` by name break.

`@JvmField` cannot sit on a property with a custom getter, so I add a separate `requestId` field copied from `auctionId` at construction and keep `id` as it is. There is a comment about negative ids becoming the current millis modulo 10^7. I still need to check where that normalisation happens relative to this initializer. If it happens afterwards, `requestId` and `id` could disagree. `selectionName` starts as null until a selector assigns it, and it flows into the events as adSelectorId, so the events must tolerate null. The last constructor parameter, `winnerAdType`, is replaced by a public `maxPrice`, so any caller passing it by name needs updating. Tests should pin down four things: the Java tracker compiles against these members, `requestId` equals `id` even for a negative input, `selectorIndex` matches the hierarchy index, and `selectionName` defaults to null.